When the ad loader moves on to the next waterfall stage, the timeout timer from the earlier stage keeps running. It can fire early and select an ad while the current stage is still loading. Each stage's timeout should apply only to that stage, with earlier stages' timers no longer in effect.

Right now, whenever a stage starts, the code creates a new main-looper Handler and posts onTimeout with nextTimeout. Nothing keeps a reference to those handlers, so an earlier stage's timeout can never be cancelled. Suppose stage one starts with its delay and the loader advances to stage two before that delay runs out. The old callback still fires. It resets nothing useful and calls onTimeout partway through stage two, so the choice among loaded ads happens too early. It may also run twice.

To fix this I'm keeping a single Handler on the instance. Before posting a new timeout, I call removeCallbacksAndMessages(null) on it. I chose that over holding onto the Runnable because this::onTimeout gives a new method reference each time it is evaluated, so removeCallbacks on a fresh reference probably wouldn't match the posted one. Clearing every message is fine as long as this handler only carries timeouts. Other paths, such as success or destroy, may also need the timer cancelled, and that still needs a look. A test should advance stages before the first delay runs out and check that onTimeout runs only once, after the latest stage's delay.